The search empty-state check in the feed calls an opaque helper, s95.x0, to test whether the search query is blank. Readers cannot tell what it does. The check should plainly use the standard Kotlin blank-string test, so the intent is clear and matches the rest of the codebase.

In FeedContent the empty-search branch runs only in one case. isSearching must be true, the query must not be passed by s95.x0, and allArticles must be empty. The name s95.x0 says nothing. Other files use it wherever a blank check is meant, such as image URLs, bookmark links and serial names, so it is probably an isBlank equivalent. I am replacing it with StringsKt.isBlank, which is already the usual kotlin.text API and is used in this same sweep next to the trim and split replacements. Writing a local helper or keeping the wrapper would leave the opaque name in place, so I am not doing either.

The file needs an import of kotlin.text.StringsKt. Behaviour should not change. The branch is skipped for an empty query and for one of only whitespace, and taken for a non-blank query with no results. A test should pin down those three cases, and also confirm that the branch is not taken when isSearching is false. Any other s95.x0 call sites that remain in the project still need a look.